The online tests still expect the old behaviour from a player who opens a table alone: a waiting menu, not a seat. The client now seats that player, who waits until someone joins. The suite also never plays a hand through to the end, and it never covers inviting a buddy. What is wanted is tests that pin down four things: being seated alone; both players calling down to a showdown with the pot paid to the same winner on both phones; a buddy accepting an invitation and being dealt in; and leaving cleanly afterwards.

Today the suite drives two clients. This process is one player. A second process is BOB, which answers one line per command read from stdin: menu, login, join, cards, chat and gone. After joining with stake 5 and confirming, the test asserts that menuChoice is 2. The leave test presses the right soft key, checks that screen 51 is open, moves down to row 6, confirms, and waits for screen 45.

With START now carrying a phase, a player alone at a table is seated in game phase -3 with inGame 1 and waits there. So the join test should wait for active2 to be 1 and gameState to leave 127, then assert phase -3 and inGame 1. Leaving also gets harder. The pause menu opens only when none of this player's actions is pending. Once hands actually run, a single right-soft press can land mid-action. I want a shared leaveTable helper for that. It waits for actionPending 0 at gameState 22 and opens the menu. It then picks row 6, confirms, and waits for screen 45 with inGame 0. If the menu is still open on screen 51, it closes it and tries again, at most three times while inGame stays 1. Both this process and BOB use the helper.

BOB's loop blocks on readLine, so it cannot play a hand between commands. I'll give it a daemon thread that polls every 50 ms. When auto is on and an action is pending at gameState 22, the thread waits 500 ms and presses FIRE on the offered row. It also records both stacks into a volatile string whenever the table reaches phase -4. That gives three new commands: auto on|off, chips, and leave, with an optional alone argument that first waits up to 30 seconds for phase -3. A fourth command, accept, moves to row 2, confirms twice, and reports tableId, mySeat and active2. I keep auto play in the background rather than making each act a command, because the tester would otherwise have to know BOB's turns.

The showdown test plays the same way locally, for up to 150 seconds. It waits until gameState is 24 with a redraw pending and the result text contains " WITH ". At that point it takes bestSeat and computes that seat's chips plus the pot, or half the pot when tieCount is non-zero. After phase -4 it checks three things: the winner's stack matches, the two stacks still sum to 400, and BOB's reported stacks equal this process's. BOB's copy is polled up to 100 times because the two sides finish asynchronously. The tie case is the main edge case to get right.

The invitation test starts with BOB leaving after waiting until the table is alone. This player then opens a table alone. From the pause menu's buddies row it adds BOB by multi-tap, checks bit 2 of BOB's flags for online, and sends the invite. BOB accepts and must come back with this tableId, seat 1 and active2 1. The test deletes BOB from the list again so later tests start clean. It returns to the table and asserts that the next hand has two players and that both sides hold the same cards. Finally BOB leaves, this table falls back to phase -3, and this player leaves too.

The tests rely on running in name order, so I'll rename the later ones with shifted letters, from g up to l, to keep the sequence intact.